When paging the event list, the page reply is parsed straight into the list the adapter is currently showing. This happens off the UI thread while rows may still be binding, so the visible rows can go wrong or crash. The shown rows should stay intact until the new page is displayed, and the paging test should cover that.

Right now the event list callback clears mEventList.mEvents and refills it, and also sets mCurrentPage, mItemCount and mPageSize on it, all on the network callback thread. Only after that does it post updateEventInfo to the UI thread. Between those points, the RecyclerView adapter still points at the same object, so any bind or scroll sees a list that is half cleared or half filled. The fix is to parse each reply into a fresh EventList and hand it to updateEventInfo. There, inside runOnUiThread, it is assigned to mEventList before the adapter is updated. Locking around the shared list would work too, but a new object per reply is simpler and keeps every UI-side read on one thread. While I'm in these callbacks I also close the responses, since several onResponse paths never did.

The test needs to catch the window. After the click for the last page, it waits, up to a deadline, until the main looper is no longer idle, which means the 5-event reply has been posted but not run. It then scrolls the list by 5000 so the old rows rebind, and only after that checks "41~45 / 45". The name should say that the shown rows are kept until a page is shown.